Tests that want the history page of a measurement screen, in whatever mode it is currently showing (a curve at first), have to switch the view pager themselves and wait. Only the list-mode helper does this. That repeated pager handling belongs in one reusable place that the tests can share.

Today historyList in Measuring sets the ViewPager (R.id.view_pager) to item 1, idles 300 ms, then clicks list_or_img if custom2 is not visible, and selects the tab. MeasuringJobsTest has two spots, after reopening the blood sugar and blood oxygen fragments, that need the history curve but not list mode. Because no helper covers that, each one casts to ViewPager, calls setCurrentItem(1) and idles 300 ms on its own. That is why the test imports ViewPager at all.

I'll pull the page switch and the idle into a separate helper that leaves the mode alone, and have historyList call it first. The two test call sites then use it, and the ViewPager import in the test goes away. Timing and page index stay as they are, so the existing plotted() counts (1 and 2) and the screenshots should still hold. There is no new behaviour to test. The existing assertions on the curve are what checks that the helper lands on the right page.